The persistence API's names say the opposite of what the methods do. The "delete" call only writes a changed message back, and the "save" call actually removes the message's rows. Callers that only change a message's flags read as if they were deleting it. I want each name to match its behavior so nobody wipes a message by mistake.

In OrmDataStore, saveMessage unwraps a decorated message and runs deleteMessage2 on the executor. That removes the image row (only when hasDuplicateImage is false) and then the message row. deleteMessage also unwraps and runs on the executor, but it only stores the message's current state. In MessageManager, three places call deleteMessage right after changing flags: the post-send path when the id is non-zero, the FEEDBACK case after adding FLAG_RECEIVED_SMILE_PENDING, and markCommunicationBroken. All of them only mean to keep the flag change. I am renaming the methods rather than adding aliases, so there is one name per behavior. The write-back becomes updateMessage, the real removal takes the name deleteMessage, and deleteMessage2 becomes deleteMessageRows. No runtime behavior should change.

The risk is that deleteMessage keeps existing with a new meaning. Any caller I miss still compiles but now removes the message instead of updating it. So I have to go through every call site in the same change. That means the DataStore interface, OrmDataStore, this file, ActionHandler, and the flag-confirmation callback, where a confirmed deletion moves to the new deleteMessage. The viewport controller's deleteMessage call in the content completion handler also needs its rename, and any other DataStore implementations probably need a look too. Tests should check two things: after a flag change such as markCommunicationBroken, the message is still stored with the new flag; and a confirmed deletion removes the message row, plus the image row only when hasDuplicateImage is false.